The search route (tag 2 of the route content that already serves favourites and history) has no screen, so opening search from the app shows nothing usable. It should show a search field tied to the portal's search query, the catalog's syncing status, and the matching live channels, movies and series in the same rows and cards the home screen uses, each opening its item. When nothing matches, a no-match message should appear, and a blank query should search nothing. This matters because users with large catalogs otherwise have no quick way to find content.

Today this class holds only FavoritesScreen and HistoryScreen. Both read FavoritesViewModel through a private viewModel(composer) helper that is hardwired to that class: it builds the factory from the local owner and casts Interop.viewModel's result to FavoritesViewModel. Both screens lay their content out with the shared row helper, which skips a row whose list is empty, and with ContentRowLambda cards keyed by an ItemKeyScope that keys(composer) remembers. Nothing here renders the search route.

Search needs different state: the query lives on PortalViewModel, not FavoritesViewModel. Rather than copying the owner, factory and extras plumbing into a second helper, I'll make viewModel generic over a Class<T>, pass that class to ClassRefs.of and return it through type.cast. The two existing screens then just pass FavoritesViewModel.class, and their behaviour should stay as it is.

For the screen itself I want to reuse the pieces the app already has rather than write new widgets. ComposeLambdaBlock in its case 3 is the search field; I give it a small host that writes the text into the model's mutable search query, a remembered SnapshotValue seeded from the current query, and a remembered Callback as its focus requester. CatalogSearch over the catalog repository turns the query flow into SearchResults, and SyncStatusLambda covers both the catalog's syncing line (fed from the repository's sync states) and, in its other mode, the no-match message built from the query. Results come in as entities, so I map ChannelEntity to a LIVE FavoriteItem from streamId, name and logo, and SeriesEntity to a SERIES FavoriteItem from seriesId, name and cover; found.movies goes to its row as it is, which probably assumes the search already yields card-ready items, so that still needs a check. The titles reuse nav_live, nav_movies and nav_series, with ContentRowLambda variants 2, 5 and 3 for the cards. Unlike the other two screens, search doesn't play radio, so its entry takes only the navigator and composer.

Several values must survive recomposition: the query state, the focus callback, and above all the CatalogSearch flow, since rebuilding it every pass would restart the search. I'll add a small remember helper on the composer's remembered slot, following the EMPTY check keys already uses. These slots are positional, so the call order must stay fixed and unconditional.

Edge cases: before the first emission found is null, so only the field and the sync line draw, with no rows and no message. An empty result shows the no-match line instead of rows; a non-empty one with, say, only movies still shows just that row, because row drops empty lists. A blank query is meant to search nothing, which depends on CatalogSearch treating blank as empty; that has to be confirmed there. Elsewhere, the navigation graph has to send route tag 2 to SearchScreen, and the PortalViewModel accessors I rely on (the search query, its mutable form, the catalog repository and its sync states) need a look to confirm they exist.

A test should pin down that a blank query renders no rows, that a query with no matches shows the no-match message and no rows, that channel and series results become FavoriteItems with the right ids, names and images under the right titles, that a category without hits gets no row, and that typing in the field updates the model's query. The favourites and history screens should keep loading FavoritesViewModel as before.